Download errors are awkward to diagnose. A DownloadException gives no usable message to logging or to getMessage(). Any path counts as valid storage whenever no external SD card is found. A download directory that cannot be created goes unnoticed until a later failure. Each of these should be reported accurately.

Three things in DownloadFiles are off. DownloadException keeps its text only in its own message field and never passes it to the superclass, so getMessage() and stack traces show nothing useful. The storage-path check returns true when externalSdCard is null, so with no SD card present any path at all is accepted, including ones outside the download cache and external storage. When the save directory is prepared, the result of file.mkdirs() is ignored. mkdirs() reports failure by returning false rather than throwing, so the surrounding catch almost never runs, and the 492 "无法创建下载目录" error does not surface at directory setup when creation fails.

I'll call super(message) in the constructor and keep the existing fields. I'll change the SD-card clause so that it matches only when externalSdCard is non-null and the path starts with it. After mkdirs() I'll also check isDirectory(), so a directory that appears in the meantime is not treated as a failure. Then I'll throw the same 492 exception. That throw sits inside the try, so the catch will catch it and rethrow an equivalent exception, which is harmless. Tests should check three things: getMessage() returns the message, a null SD card with an unrelated path yields false, and an uncreatable directory raises code 492.